Home card views built through BaseViewController never appear on screen. The inflated view is not attached to its container, and subclasses never get their view-created hook. The card options menu is also always empty, even when a subclass declares options. Cards should appear, set themselves up, and show their declared options.

Right now createAndAddChild inflates the layout with attachToRoot false and returns it. The layoutParams argument is ignored and the view is never added to the container, despite the method's name. Nothing calls onViewCreated, so subclass setup such as binding and click listeners probably never runs. I'll add the view to the container with the supplied layoutParams, then call onViewCreated. Calling it after addView means subclasses see a view that already has a parent and its final params. Because the method is final, every controller picks this up.

getSupportedOptions is also final and returns a fresh empty list without asking ownSupportedOptions. I'll pass a new ArrayList to ownSupportedOptions with the data and return its result, so subclasses can append options. The base ownSupportedOptions probably returns the list unchanged, but that needs a look. Tests should check that container's child count goes up with the given params, that onViewCreated runs once, and that subclass options come back.